ConstraintStateEmitter hands constraint state to a project-specific StateSink and relies on its ChannelStateSink subtype to push values. Callers now produce state through kotlinx.coroutines channel producers, so the emitter should accept such a producer scope directly and send into it.

Right now ConstraintStateEmitter keeps a StateSink in its flow field. When it has a state, falling back to SentinelHolder.UNCONSTRAINED when there is none, it casts flow to ChannelStateSink and calls offer. The comment says the cast throws unless the sink really is that subtype. I want the field and the constructor parameter to be kotlinx.coroutines' ProducerScope instead, and the emit path to cast to SendChannel and offer into it. A ProducerScope is a SendChannel, so for any real producer the cast is just a view change and cannot fail. The new ProducerChannel and ProducerCoroutineBase interfaces in app.channels probably line up with that.

I am keeping the cast-then-offer shape instead of restructuring the method, so the behaviour stays the same. The comment still names ChannelStateSink and probably needs updating. Every caller that builds the emitter has to pass a ProducerScope now, so the constructor call sites need checking. A test should confirm that both a given state and the UNCONSTRAINED fallback reach the channel through offer.